The page-result handling in the order list paging view model lives inside a private lambda, so tests cannot reach it. The "full page means more may follow" rule and the null-response fallback should be callable directly, without a network call or a view model instance, so they can be unit-tested.

Today onLoadDataSuccess in OrderListPagingViewModel returns a lambda that ignores the message. It takes response?.records, or an empty list when the response or the records are null. It then calls onSuccess with that list and records.size >= pageSize. Since all of this is private and sits in a closure, a test has to drive the whole request path to check it. I want the logic as a static entry point: a companion object function marked @JvmStatic that takes pageSize, onSuccess, response and message. The lambda simply forwards to it. I keep the lambda's signature and the message argument, so the request code that uses it probably doesn't change. This matches how the other paging view models are being reshaped.

A test should pin down four cases. A null response gives an empty list and false. A short page gives false. An exact full page gives true. A page larger than pageSize gives true.